Tapping the support-language entry in the target-language sheet should open the support-language sheet and then close the current one. The callback still goes through the old onboarding navigation interface, which the host activity no longer fulfils. As a result, the tap does nothing useful.

Today ActivityCallbackAction casts fragment.S() to OnBoardingNavigationListener and calls showSupportLanguageSelection with fragment.source. It then posts fragment.S0() after 100 ms. The language-selection flow is moving to MainListener on the activity. The onboarding fragment's onContinueClicked and the support sheet's LearnContainerClick and SupportLanguageSelected now call showSupportLanguageFragment and showSelectLanguageFragment on it. So this callback has to cast fragment.activity to MainListener and call showSupportLanguageFragment. The obscure S() and S0() calls should become the plain activity and dismiss(), matching the other files.

The order stays the same: navigate first, then dismiss after 100 ms through binding.root.postDelayed. That way the new sheet is requested before this one closes. source may be null, and MainListener takes a string, so I pass source.orEmpty(). The safe cast also means a host that is not MainListener just skips navigation while the sheet still dismisses. A test should check that showSupportLanguageFragment receives the source, or an empty string when it is null, and that dismiss runs after the delay.